The account-safety test suite covers the cancellation page's phone and carrier lookups, the validation-passed notice and the held-back risk-check login. It does not cover two other web-page callbacks reached through the router. One is the change-phone page, which should close itself once the phone has been changed. The other is the help entry, which should open customer service. Without tests, a routing or wiring regression in either flow could go unnoticed. I want tests that pin down both behaviours, and the class description should be updated so it lists every flow it covers.

The suite drives callbacks through a `call` helper that takes a router path and a JSON payload and returns whether the call was handled. The existing cancellation test gathers the page's answers and checks them. For change-phone, the observable result is that the current page finishes. For help at `/qiyu/feedback`, the observable result is that an activity is started. So the new test asserts on activity state, not on answers.

To close "its page", the handler probably finds the top activity through the framework's activity watcher, `QuavolixWatcher`, rather than receiving a reference to it. In a Robolectric run nothing registers that watcher on the application, so the handler would find no page. For that reason I register `QuavolixWatcher.getInstance().getActivityWatcher()` as lifecycle callbacks on `RuntimeEnvironment.getApplication()` before building any activity. Then I build a plain `Activity` with `setup()`, call `/account/changePhone` with a `data` of "{}", and assert both that the call returns true and that `page.isFinishing()`. Using a plain Activity keeps the test independent of the real change-phone screen. The payload is an empty JSON string inside `data`, which probably matches what the page sends.

For help, I first set up another activity. Once the previous one is finishing, the watcher may need a live top activity to start from. Then I call `/qiyu/feedback` with an empty object. I check the next started activity through `shadowOf(application)` and compare its component class name with `ServiceMessageActivity`. That confirms customer service opened without depending on the SDK's internal behaviour.

Both checks live in one test because they share the watcher registration. The new imports are the watcher, `ServiceMessageActivity` and `RuntimeEnvironment`; the test presumably reuses the `Activity`, `assertTrue` and `shadowOf` references the file already has. I also update the class Javadoc to describe both flows. No production code changes.